The method entry request filter methods (class, instance, thread) still cast every result of HWrapper.unwrap to the target JDI type by hand. These casts are redundant, add noise and trigger redundant-cast warnings. They should go here and in sibling wrapper classes, with no change in behaviour.

Today addClassFilter, addInstanceFilter and addThreadFilter in HMethodEntryRequest each unwrap their argument with HWrapper.unwrap and cast the result to ReferenceType, ObjectReference or ThreadReference. The unwrapped value then goes both to underlying() and to the methodBreakpointManager. Dropping the casts only compiles if unwrap infers its return type from the assignment target. I need to confirm that signature before relying on it. If it returns a plain Object, the casts have to stay.

With unwrap generic, the casts add nothing. The conversion still happens, just implicitly at the assignment, so a wrong argument type fails the same way as before. I keep the empty try/catch blocks and the order of calls unchanged, since this is purely cosmetic. The same cleanup belongs in HMethodExitRequest, in HEventQueue's removeFirst calls, in the HEventRequestManager list and unwrap casts, and in the redundant this qualifiers in HotCodeToggle. A test only needs to check that filters still reach both the underlying request and the breakpoint manager with the unwrapped object.